The static helper methods in LabelMessage call their message parameter `nameMessage`, a name that fits neither the type nor what it holds. Readers may think it is some separate name-specific object. The parameters should have names that match the class. Behaviour should not change.

Right now `setName`, `clearName` and `setNameBytes` each take a `LabelMessage` named `nameMessage` and pass the call on to that instance. They call `setName`, `clear` and `setNameBytes` on it. The comment says the builder changes its message through these helpers, so the parameter really is the label message itself. Renaming it `labelMessage` makes the intent plain. I keep the rename inside each method, so the signatures, the types and the forwarded calls all stay the same. `clearName` still calls `clear()`, and I leave that alone because this is naming only.

The same issue shows up in sibling classes. TagMessage gets `tagMessage`. NamedReadTime and StreamAcknowledgement call the parameter `builder` even though it is the message, so they become `message`. I also drop a duplicate `Timestamp` import in the precondition package. Nothing observable changes, so existing tests that use these helpers should keep passing. No new test is needed.